The playlist manager service has fallen out of step with the `Playlist` class and no longer compiles against it. It still uses old names for:

- reading a loaded playlist,
- the loader's cancel state,
- a playlist's display name.

When expanding, it copies metadata fields such as description, image URL, author and website, which the playlist model no longer carries. Load, expand and cancel should work again against the current model. An expanded playlist should keep the title and tracks of the playlist it came from, so the service stays usable alongside the other playlist managers.

The service still talks to `Playlist` in its old shape. On a fresh load it calls `playlistLoader.getPlaylist(this)`, then marks the status `FRESH` and hands the result to `AudioService.onPlaylistLoaded`. For cancellation it sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`, both in the `ACTION_CANCEL` branch and during teardown. Teardown skips that when the status is `SAVING`, so a save in progress is left alone. When expanding, it builds a `PlaylistExpander` from the source playlist's `id` and `name` and copies `description`, `imageUrl`, `author` and `website` onto it. The other playlist managers are being moved to `readPlaylist`, `LoaderState`, `title` and the four track arrays. That tells me what the model now offers, and this file has to follow it.

I'll keep the control flow exactly as it is and only rename to the current API. I'll construct the expander with `title`. Instead of the old metadata, I'll copy `files`, `titles`, `descriptions` and `trackTypes` from the unexpanded playlist. `addTracks` then appends the resource arrays after them, so the expanded playlist probably starts with the source's existing tracks. The alternative is to drop the copying and rely on `addTracks` alone, but that would likely lose the original tracks. The sibling managers copy the same four fields, so I'll match them for consistency. Other callers of the old names in files I haven't touched still need a look.

Some edge cases stay as they are. The expansion path is only reached when `getResources()` returned non-null. The code comment warns that `getStringArray` throws for a resource id of 0, which is what a missing extra gives. The `SAVING` guard on teardown is unchanged.

Tests should pin down four things:
- A load publishes the playlist from `readPlaylist` with status `FRESH`.
- Cancelling sets the loader to `LoaderState.CANCELLED`, and does not do so during a save on teardown.
- An expanded playlist keeps the source id and title.
- An expanded playlist contains the source tracks followed by the resource tracks.